In ThemeUtils, the color helpers getPrimaryColor, getPrimaryDarkColor and getAccentColor spell out the fully qualified name of the support ContextCompat class every time they look up a fallback color. This makes the lines long and noisy, and it doesn't match the import-based style used elsewhere. The code should read cleanly with ordinary imported names. Behaviour must not change.

Each of getPrimaryColor, getPrimaryDarkColor and getAccentColor starts with a fallback from android.support.v4.content.ContextCompat.getColor, using Colors.indigo, Colors.indigo_dark and Colors.pink. It then tries to resolve the matching theme attribute through a TypedValue. The qualified class name is correct, but it is clutter. The file already imports other support classes such as AppCompatActivity, so an ordinary import fits. I'll add an import for android.support.v4.content.ContextCompat and use the short name at all three call sites. A static import of getColor would also work, but it hides which class supplies the method, and a plain class import matches how the file reads today.

This is purely a source-level cleanup. It resolves to the same method, so the fallback colors and the attribute lookup stay exactly as they are. The one thing to check is that nothing else in the file, such as a nested class or another import, already uses the simple name ContextCompat, because that would cause a clash. The same cleanup is being done in sibling classes like RatingDialog, CancelListener, BaseApplication and ShareUtils. A test would only need to confirm that these methods still return the theme colors, or the listed fallbacks when the attribute lookup throws.